The Glide thumbnail loading in the quotation item adapter calls unclear short-named methods (m, c, c0, i) and an odd target type (v1.b_2) that don't match Glide's public API. It should use Glide's documented calls so the code builds and reads clearly, still showing rounded-corner thumbnails with the empty-photo placeholder.

Right now, when a quotation has images, the adapter loads the first image's thumb URL through a chain of calls with unclear names: m(), c(), c0(...) and i(...). It passes the result into an anonymous v1.b_2 target that overrides r(Object) to cast to Bitmap and forward to t(Bitmap). Inside t, the bitmap becomes a RoundedBitmapDrawable with a 10f corner radius. The intent is clear: load as bitmap, center-crop, use empty_photo for placeholder and error, then draw with rounded corners. But none of those names are Glide's public API, so this code is fragile and hard to maintain.

I'll express the chain with Glide's real methods: asBitmap, centerCrop, placeholder, error and into. The target becomes a BitmapImageViewTarget, which already handles typing, so a single setResource(Bitmap) override replaces the r/t cast-and-forward pair. The rounding logic and the 10f radius stay as they are. The sibling adapters have the same pattern and get the same treatment, with each keeping its own radius. Any remaining references to v1.b_2 probably still need a look. A check should confirm that loaded thumbnails appear with rounded corners, and that empty_photo shows while loading and when loading fails.